The Me screen's stats card should show the same stats row used elsewhere instead of a separate copy. Tapping its numbers must open the follow list and visit history, and the card must refresh when profile stats or recent visits load, even while stats are still null.

Today MeScreenStatsCard reads statsState.value and visitsState.value inside the Card. It passes the plain values plus the two callbacks to MeScreenStatsCardContent, so reading there is what subscribes the card to both states. Meanwhile a StatsRow class already exists that holds onOpenFollow, onOpenVisits and the two MutableStates and reads .value itself. Keeping both paths means two renderings of the same row. MeScreen is also switching from calling StatsRow directly, where the taps went to onEditProfile and onFeedback, to calling this card with onFollowing and onHistory. So the card should be the single entry point and StatsRow the single row.

I'll make StatsRow internal so the card can build it with its callbacks and states and invoke it in the Card's content scope. The subscriptions now live inside the row. Stats can still be null from the cached profile, so StatsRow must cope with that. MeScreenStatsCardContent probably becomes unused and needs a look. A test should pin down that a later stats or visits update changes the card, and that the two taps fire onOpenFollow and onOpenVisits.